When an ad is displayed with little time remaining (at most 10 seconds), the free-match reward dialog is built but never appears. Users never see it, so they cannot choose how to continue. The dialog should actually appear on screen whenever that condition holds.

In onAdDisplayed, when remains is at most 10 * 1000, the code cancels the "free_match_reward_timeout" task, hands the same tag on, and builds a reward dialog. Both of its actions route back to freeMatchView.listener.onRewardTimeout(). After that, the dialog object is simply dropped. Nothing ever displays it, so the branch has no visible effect, and the user's only path forward is lost. The comment also says the dialog is "built", which matches the current bug rather than the intended behaviour.

The fix is to call the dialog's showOnce with the activity's support fragment manager right after the dialog is configured. I use showOnce rather than a plain show because a repeated onAdDisplayed probably should not stack duplicate dialogs. That relies on activity being a FragmentActivity, which the cast assumes without a check. I also reword the comment to say the dialog is shown. A test should confirm that remains of 8000 shows the dialog once and 12000 shows none.